The evaluate screen's Kotlin code refers to RxJava and Anko through odd, unclear short names, for example a disposable type called `b_2` and a dialog helper chain `org.jetbrains.anko.f.a(...).a()`. These are hard to read and fragile. The screen should use the libraries' public APIs so the code is readable and keeps building as those libraries change.

Right now `EvaluateActivity` imports `io.reactivex.disposables.b_2` and uses it as the type of its `disposable` field. `showBeatDialog` builds the evaluation dialog by calling `org.jetbrains.anko.f.a(this, EvaluateDialogBuilder(this, commment))` and then `.a()` on the result. The intent is clear: keep an RxJava subscription handle, and show an Anko alert built by `EvaluateDialogBuilder`, storing the returned `DialogInterface` in `dialog`. But the names are unclear and are not the documented API, so I replace them with the public equivalents.

I type the field as `Disposable?`. I open the dialog with the `alert` extension on the Activity, passing the builder, and call `.show()`, which returns the `DialogInterface` that `dialog` expects. That is better than keeping a fully qualified call, and it needs an import of `org.jetbrains.anko.alert`. I still need to check that `EvaluateDialogBuilder` matches the lambda type that `alert` takes. Anywhere that disposes of `disposable` probably compiles unchanged. Any other files that use the same unclear names need the same treatment. A quick check that the dialog still appears and closes on this screen should cover the change.